The shared base class for our ad sources no longer fits the rest of the ad stack. It is still constructed from the old record type and reads network configurations through getter-style accessors (getItems, getKey, getTimeout, getBidder and so on) that the current configuration model no longer offers. The mediated source and the slot loader's factory already hand it the request context, so the project does not build. Each network's load context should also carry its source name, platform code, bidder flag and unit config, so that bidding and reporting work from the current model.

Today AdCacheBase takes an AdRecord, stores it as adConfig, and exposes it through the config getter. When it builds the load list, it walks unitInfo.getItems() and fills each AdContext from the item's key and params and from the unit's timeout, floor, price and items. It then copies a boolean bidder flag and a config object through setters. reportShow compares adConfig.getUnitId() against a constant. MediatedAdSource and AdLoaderFactory now pass an AdRequestContext, and AdConfiguration exposes Kotlin properties instead: items, extras, adUnitConfigs, type, sourceName and name. Nothing here lines up with either of them.

I'll switch the constructor parameter, the stored field and the config getter to AdRequestContext, and read unitId as a property. For each item, the AdContext gets item.id as its key and unitInfo.extras as its params. The timeout comes from adUnitConfigs?.reqTimeout and falls back to 0L when the unit has no configs. item.price fills both the floor and the price slots, since the configuration probably no longer carries a separate floor; I still need to check that this is right. There is no longer a boolean bidder field. I'll derive it by comparing type to a BIDDER constant in a companion object. It is @JvmField so any Java callers can read it the same way the factory exposes PARALLEL. I'll also set sourceName and platformCode (from name) on the context, and pass adUnitConfigs as its config.

Other code needs a look too. Every other AdCacheBase subclass, AdCacheBid in particular, should be checked to confirm it now passes an AdRequestContext. Anything that called getConfig() and expected an AdRecord must move to the new type. A test should check three things. A configuration whose type matches BIDDER should produce bidder contexts, and any other type should not. A missing adUnitConfigs should give a 0 timeout and a null config. Finally, sourceName, name and each item's id and price should land in the right fields.